When saving an individual rental apuração fails, the error dialog appears, but the calling code carries on as if the save succeeded. Deleting an apuração can also crash when the rental options are not loaded. A failed save should stop the calling flow, and deletion should work even without rental options.

In the save method, the catch block for ExceptionService shows "Erro ao salvar Apuração!" and logs the exception, then swallows it. Anything that calls save therefore cannot tell that it failed, and probably goes on to refresh or close the panel as though it succeeded. I want to keep the dialog and the log, then rethrow the same exception. The method already deals in ExceptionService, so the signature probably declares it already, but I still need to check that it does. I also need to look at each caller to confirm it handles the exception and does not show a second dialog.

In the delete validation, StaticObjects.getOpcoesLocacao().getValidarAtivos() is read with no null check. If the options are not loaded, this throws a NullPointerException. I will add a null guard so that missing options mean the open-contract asset check is skipped rather than the whole delete failing. A test should cover two cases: a failing save propagates ExceptionService to the caller, and a delete with null options reaches the later steps without an NPE.